The singleton holder fields in the banner manager and media manager have cryptic abbreviated names (PSM, PMM) that say nothing about their role and differ from class to class. Give them a clear, consistent name for the shared instance so the lazy-singleton code reads uniformly and is easier to maintain.

PandaSelfBannerManager keeps its single shared instance in a private static field named PSM. get() reads and writes it through double-checked locking on the class object. PandaMediaManager does the same in getInstance() with a field named PMM. The abbreviations are unclear on their own and are different in each class, even though the two fields play exactly the same role. I'll rename both to sInstance. It is a common static-field prefix and states the purpose directly, so both managers will read the same way. The field is private, so the rename stays inside each class. Only the null checks, the assignment and the return in the accessor need updating, and behaviour is unchanged.

I'm not touching the locking. The field is still not volatile. That is a separate question, and I don't want a naming cleanup to quietly change concurrency semantics. The accessor names also stay as they are (get and getInstance), because callers depend on them.

No new test is needed beyond a compile and a quick check that repeated calls to get() and getInstance() still return the same object.